The API client behind IServiceInterface builds its Retrofit instance and HTTP client through types and methods with unclear single-letter names (M, G, a_2, a, b, c). Nobody can tell which call sets the base URL, which adds a converter, or which timeout is which, so the networking setup is hard to review or change. Rewrite it against the standard Retrofit and OkHttp APIs, in step with the rest of the networking code. Behaviour must stay the same: base URL, JSON conversion, Rx call adaptation, interceptors and 20-second timeouts.

Right now the private constructor creates an M.a_2 builder. It calls builder.a four times, passing ApiConstants.apiBaseUrl, the result of buildHttpClient(), h.b.a.a_2.a() and h_2.a(). It then builds M and calls retrofit.a(IServiceInterface.class) to get the service. buildHttpClient does the same kind of thing with G.a_2. It uses a(20, SECONDS), two a(...) calls for interceptors, then b(20, SECONDS) and c(20, SECONDS). Overloads with the same name hide what each call does. That is the core problem: the code is unreadable. It only fits together because the other network classes use the same naming.

To translate safely I line each call up with its meaning. The other ApiClient's createRetrofit makes the same four builder calls, and I am converting it to client, GsonConverterFactory, RxJava2CallAdapterFactory and baseUrl. So h.b.a.a_2.a() is probably the Gson converter factory and h_2.a() the RxJava2 call adapter. In HttpClientFactory.configureTimeouts, a/b/c on the client builder map to connect, read and write timeouts. So here I use connectTimeout, readTimeout and writeTimeout, all at 20 seconds. I keep the interceptor order: the logging interceptor from createInterceptor(0) first, then HeaderInterceptor. The order affects what gets logged. I rename calls one for one rather than routing through HttpClientFactory.configureTimeouts. That method uses different values and turns on retryOnConnectionFailure, which would change behaviour.

This only compiles if the rest moves together. HttpClientFactory.createInterceptor must return an OkHttp Interceptor. HeaderInterceptor in this package must implement Interceptor with request/newBuilder/addHeader/proceed. Every caller that passes request bodies or Rx types must switch to the real library types. The Gradle dependencies probably need checking too, for okhttp3, the logging interceptor, and the retrofit2 gson and rxjava2 adapters. A test should check that getService() returns a working proxy. Against a mock server, it should confirm that requests go to ApiConstants.apiBaseUrl, carry the content-type and charset headers, and parse JSON. It should also check that the client's connect, read and write timeouts are each 20 seconds.